The card creation and query code carries needless clutter. There are placeholder variables that are assigned and then immediately overwritten, temporaries that are returned straight away, and casts and raw SearchDTO types where the generic types already say enough. Tidy this up so the code reads cleanly and the compiler can check the types, with no change in behaviour.

In CardMemberCreateBO, the create loop declares uuid as an empty string and then assigns it from infoBO.add(model) on the next line. The empty default is dead, because the hasLength check only ever sees add's return value. The query method stores the result of infoBO.queryByIssuer in a local SearchCardDTO<CardMember> only to return it. I'll fold the declaration into the assignment and return the call directly. Both edits keep the same semantics, and a null or empty uuid still skips setUuid.

The same pattern shows up elsewhere, so I'll apply it consistently. CardGiftCreateBO and CardGiftBO use a raw SearchDTO where SearchDTO<CardGift> lets the loop drop its cast. They also cast loads that MagicContentBO's generic load already types, which is probably the case for ctypeBO as well, but that needs a check. CommonUtil.fillNumber has an unused returnValue. Existing tests covering card creation and paged queries should pass unchanged, including the empty-uuid skip.